The search screen builds its whole result list in memory and hands it to the list in one go. A broad query therefore loads every matching content and own row before anything shows, and the list never reports a loading or end state. Results should load page by page from the databases, shipped content first and then the user's own entries, and each tab should show only its kind. Clearing the query should empty the list, and running the same query again should reload it. Also, a favourite saved from a search result should get the favourites category that matches its content type.

Today, search(query) asks the content DAO's searchContent and the user DAO's searchMyContent for every match, looks up a property for each content row, and returns the joined list. The caller works out the subject counts, testList and totalCount from that list. It then puts the current tab's items into a MutableStateFlow as PagingData.from(...). So the paging adapter gets one static page: the whole list is built up front, and there are no real load states. A StateFlow has a second problem: it ignores a value equal to the current one, so it cannot be used to ask for the same search again.

I want a real Pager, and the list should be driven by a request rather than by a finished list. I'll keep a MutableSharedFlow with replay 1 and DROP_OLDEST that holds the query and the tab type, or null when nothing should show. Every emission counts, even an equal one, and tryEmit on clear always succeeds. pagingData then becomes a flatMapLatest over that flow. Null maps to flowOf(PagingData.empty()), and a request maps to a new Pager with PAGE_SIZE 20. I'll add cachedIn(viewModelScope) so a configuration change doesn't restart the load. The public type changes from StateFlow to Flow, so anything that reads pagingData.value needs a look.

Paging two sources in a fixed order is the tricky part. The key is a pair of offsets, one for content and one for own rows. A load first asks for up to loadSize content rows at contentOffset. If it gets fewer, it fills the rest of the page from own rows at ownOffset. Both offsets then move forward by what was actually returned. The next key is null once a page comes back shorter than loadSize. When the content rows run out exactly at a page boundary, the next load gets no content and moves on to own rows, which is still correct. getRefreshKey returns null, so a refresh starts from the top. That is simpler than rebuilding the pair from an anchor position. The load runs on Dispatchers.IO, because the property lookup per content row hits the user database.

To do this I'll split search into searchContents and searchOwn. Each takes a tab, a limit and an offset, and limit -1 means all. The DAO queries must take the same arguments and filter by tab, with 0 meaning every tab. That change is in the DAO files. I'm relying on SQLite treating LIMIT -1 as no limit. search(query) stays the full, unfiltered list (tab 0, limit -1), because the per-subject counts and totalCount still need every match. Only the shown list is paged. The DAO tab filter has to match inTab, or the counts and the list will disagree.

Separately, saving a favourite from the popup currently stores model.category as the Favorite's category. I'll use CategoryViewModel.favoriteCategoryCode(data.contentType) instead, so the row probably lands in the favourites category its content type belongs to. That needs a check against the favourites screen.

The tests should cover these points. A query with more matches than one page loads a second page. Content rows come before own rows, and no row is repeated or skipped where the two sources meet. A tab shows only its kind while the counts still cover everything. Searching the same text twice reloads the list, and clearing the query empties it. A favourite saved from a content result stores the category code for its content type.